The member-card operations interface (OperateCardCase) declares its login, logout and standalone-logout methods with an opaque type named `z` imported from io.reactivex. Nobody can tell from the signatures what these methods return. They should be declared with RxJava's readable `Observable` type, matching the API and model code that produces these streams, so callers and implementers agree on one clear type.

Right now OperateCardCase imports io.reactivex.z and returns z<Integer> from loginMember, logoutMember and exitSilentLoginMember. The name is unclear. The Javadoc says each method yields the unwrapped Integer rather than an ApiResponse, and the model obtains that by composing ErpObservableTransformer.transform() onto the LocalServerApi calls. LocalServerApi's methods and OperateCardModel are also moving from `z` to Observable. If only some of them move, the interface and its implementation disagree on the return type and the build breaks. So this interface has to change along with them.

I am only swapping the import and the three return types. Parameters, method names and the Integer payload stay exactly the same. Existing callers that subscribe to these streams probably compile unchanged, though any caller that names `z` explicitly still needs a look. A compile-level test should confirm that OperateCardModel still satisfies the interface and that each method emits an Integer.